Across the app, view lookups still cast the result of findViewById explicitly, as in (HLTextView) v.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly and the warnings go away.

In MainFragment, the onLoaded callback gets its HLTextView by casting v.findViewById(android.support.v4.R.id.text). The tab setup does the same to get an HLImageView for the badge. The view holders (AdHolder, NewsHolder, the gallery and compact holders) follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing. The inflated HLTabItem cast after inflater.inflate stays, because inflate is not generic.

Dropping a cast does not change runtime behaviour. The implicit cast still happens at the assignment and still throws ClassCastException if the layout holds a different type. Because of that, I only strip casts where the result is assigned straight to a typed variable or field. A chained call such as ((HLTextView) findViewById(...)).setText() needs the cast, or an explicit type argument, to compile, so those calls need a look before I remove anything. No new test is needed beyond confirming compilation.